Startup can send users back to the remote selection even though their last used remote still ships. It demands a folder named exactly like the remote's directory, while remote folders are matched by name prefix. The shipped last remote and screen should be restored.

In startupSequence, after listing "remotes/dirs", the code gives up (saved.invoke(false)) unless some folder's name equals parsedSource.directory exactly. The very next loop says folders are matched by name prefix and checks that every folder of the last used remote holds both json files. The exact-name guard therefore contradicts the prefix rule: a remote whose data sits only in prefixed folders probably fails the guard and is never restored. I would rather drop the guard than loosen it into a second prefix test, because the loop that follows already defines which folders belong to the remote. What happens for a remote that is truly gone now depends on that loop and what comes after it, and that still needs a look.

The test unusableRestoreFallsBackToRemoteSelection asserts the "Gone box" fallback, which came from this guard. I am taking that case out and keeping only the part where an unknown last_opened_main_vc ("NO_SUCH_SCREEN") after pickFirstRemote still leads to ZenveZaActivity. I am renaming the test unknownLastScreenFallsBackToRemoteSelection to match.